The auth method router still relies on its own request, DPoP and result helpers instead of the real Auth0 Android client and Flutter result API. Handlers should receive a working Auth0 client, and unknown methods should get Flutter's standard not-implemented reply. The Auth0 library bundled here cannot sign DPoP requests, so a call that asks for DPoP must fail instead of being sent without it.

Right now `onMethodCall` finds the `MethodHandler` for the call and wraps `parsedCall.request` in a `RequestInfo`. It reads `useDPoP` from the entries, where only a real Boolean true counts. When it is set, it checks `context` through `Equality.throwUninitialized` and attaches a `DpopHelper`. It then passes the result to the handler cast to `io.flutter.plugin.common.a`, and an unmatched call gets `b()`. The names `RequestInfo`, `DpopHelper`, `Equality` and the `a`/`b()` result calls are unclear. The new `Auth0FlutterPlugin` builds `AuthenticationAPIClient` directly from `request.request` for the credentials manager, so the auth handlers should get the same client. They should also use the plain `MethodChannel.Result`, calling `notImplemented()`, and the context check should use `Intrinsics.throwUninitializedPropertyAccessException`.

DPoP is the awkward part. I can't just attach a signer, because the Auth0 library used here (2.10.2) has none. If I dropped the flag quietly, a caller asking for DPoP would send an unbound request without knowing. So when `useDPoP` is true I throw `UnsupportedOperationException` before any handler runs. A missing or non-Boolean value still means false. The uninitialized-context check stays in place ahead of the throw.

`MethodHandler.handle` has to take an `AuthenticationAPIClient` and a plain `Result`, so `EmailLoginHandler` and `ResetPasswordHandler` need a look too. Tests should cover four cases: an unknown method gets `notImplemented()`; a true `useDPoP` throws and never calls the handler; a string "true" or a missing flag reaches the handler normally; and the handler receives the client built from the request.